The Google login screen is out of step with the shared MVP base activity and the SMS-code presenter it uses. It needs to build against their current API and still handle both cached-token quick login and the Google sign-in success callback as it does now.

Today the activity reaches its presenter through `mPresenter`. When the stored login result has both a non-empty `lastUsername` and a non-empty `token`, it calls `loginWithToken(token)` and returns early. In the `onSuccess` callback it shows loading and calls `verifyCode(openId, accessToken, nickname)`. Related changes probably renamed the presenter accessor on `MvpBaseActivity` to `presenter`. The presenter's token entry point is probably now `sendVerifyCode`. I'll update both call sites to match. I could add a `mPresenter` alias in the base class instead, but keeping two names for one field invites drift. I still need to confirm what `sendVerifyCode` does with a token.

The guard conditions and early return stay as they are. The Google flow should run only when the username or token is empty. I also need to check other subclasses of `MvpBaseActivity` for leftover `mPresenter` uses. A test should pin down two things. First, with a cached username and token, the presenter gets that token exactly once and Google sign-in never starts. Second, `onSuccess` shows loading and passes `openId`, `accessToken` and `nickname` through unchanged.